The tests for the small and large screens each repeat the same three checks: the 5x5 board starts below the score line, fits horizontally, and fits vertically. They use hard-coded screen sizes. I want one shared check in the test helper that works for any screen size, so each screen test stays short and consistent.

Right now StartTest and LargeScreenTest each write out the board-fit assertions by hand. They check boardY(0) against a font height, boardX(0) and boardX(4) plus Card.cardWidth() against a literal width (176 or 240), and boardY(4) plus Card.cardHeight() against a literal height (176 or 320). StartTest compares against a local fontHeight. LargeScreenTest reads the smallFont field through Phone.get and casts it with a fully qualified Font name. This duplication will drift as more screen sizes get tests.

I'll add a static helper to Phone. It reads PokerSwapGame's smallFont through the existing get reflection helper and compares the board edges against canvas.getWidth() and getHeight() rather than hard-coded numbers. That means importing lcdui Font into Phone. Using the live canvas size makes one helper correct on every screen. The tests keep their own assertEquals on the canvas size, so the screen dimensions are still pinned there. Both callers then drop their inline checks, and LargeScreenTest no longer needs assertTrue.